Some screens name their tracking page through other aliases of TrackingKey, such as eopkey.Key, tracking.Key, tracking.PageKey, navigation.ScreenKey and screen.Screen. The pages they reference have no matching key on the sealed interface, so those references don't resolve and the pages can't be tracked. Each missing page needs a key whose value follows the existing naming scheme.

TrackingKey is a sealed interface made of objects, each overriding value with a snake_case string derived from its name. ValvaRoTestPremiumLpThirdStep, for example, yields "valva_ro_test_premium_lp_third_step". Callers that go through the other aliases expect ConferenceReport, ElraVelDetail, LifestyleDetail, QuestionExplanations, QuestionResults, SearchResultPage and UnionQuestionGroup, and none of these exist yet. I'm adding them as further objects at the end of the interface, with a short comment explaining why they're grouped there. That keeps everything in one sealed hierarchy instead of creating parallel types per alias.

Values follow the name-to-snake_case rule, with one exception. SearchResultPage maps to "search_result" without the "_page" suffix, and I should check that this matches what analytics already expects. Any exhaustive when over TrackingKey will need new branches, so that needs a look. A test should pin each new object's value string and assert that values stay unique across all sealed subclasses.